When a user taps the heart on a product and scrolls before the server answers, the bounce animation and heart icon can land on a different product's row that reused the same view. Only the tapped product's row should change, so other rows never show the wrong like state.

Today LikeCallback, when response.result is true, loads the bounce animation, starts it on holder.likeButton and sets ic_heart_sel. It does this no matter which row the holder now shows. The holder is held from the moment of the tap, and RecyclerView may rebind it to another item before the callback fires. The callback already has a position, so I compare holder.getAdapterPosition() with it and touch the view only when they match. product.isLike = true still runs either way, and that is what matters. It keeps the model in line with the server, so the next bind of the real row draws the filled heart.

A false result still leaves everything as it is. UnlikeCallback needs the same guard, and so do the like and unlike handlers in MainNewProductAdapter and NewProductAdapter. Those compare against their items or products lists, and they also have to update isLike before they return early. A test should tap like, rebind the holder to another position, then deliver success. It should check that the other row's heart is unchanged and that product.isLike is true.